The views and activities reach resources through separate holder classes in com.tools.box, such as DimenRes, ColorRes, IdRes and LayoutRes, instead of the generated R class. That is a non-standard pattern and a second path to keep in sync with the resource files. Resource references should go through R directly, with no change to how any screen looks or behaves.

RuleView currently imports com.tools.box.DimenRes and uses it in two places. The first is the stroke width for the tick paint, which reads ui_1_dip in the constructor setup. The second is onMeasure, which subtracts ui_10_dip twice when computing the measured width. The same kind of holder is used elsewhere: CompassView and the light activities use ColorRes, IdRes and LayoutRes. I want all of these to read from R, so this file needs a matching switch to R.dimen.ui_1_dip and R.dimen.ui_10_dip, plus an import of R.

This is a one-to-one swap, and the dimension names stay the same. I am only changing references, not rewriting the measure math. Once everything uses R, DimenRes and the other holders may have no callers left, and whether to delete them still needs a look. DrawableIds is still imported in some activities, so I am leaving that alone for now. A check should confirm that the tick line width and the measured width come out the same as before, which holds only if the resource values behind both names are identical.